When a ShapedButton has a color filter and is then pressed or released, or its shapes are changed, the new background shows without the filter, so the tint drops off. The filter should stay applied to whichever shape is currently displayed.

Right now, setColorFilter stores the filter in this.colorFilter and applies it only to the drawable that getBackground returns at that moment. updateBackground runs on every press change and whenever the shapes are set. It calls setBackgroundResource with pressedShape or normalShape, which installs a fresh drawable that never receives the stored filter. The old comment even says so. The fix is to reapply the stored filter at the end of updateBackground by calling setColorFilter(this.colorFilter). That keeps one code path for both applying and clearing the filter, and it covers the null case, where the else branch runs.

One thing to check is that setColorFilter does not call updateBackground, because that would cause recursion. Another is whether subclasses override setColorFilter. I also update the comment. A test should set a filter, toggle the pressed state, and check that the new background carries the filter. It should also check that clearing the filter and pressing again leaves no filter on the background.